The "切换接种单位" (switch vaccination unit) screen records its page-end analytics only when the activity is destroyed, so visit durations are wrong whenever the user leaves the screen without finishing it. Separately, the magnifier icon in the search box is sized from the clear icon's width and drawn square, so it can look distorted. Page timing should end when the user leaves the screen, and the magnifier should show at its own size.

Right now `JAnalyticsUtils.onPageEnd(this, "切换接种单位")` runs in `onDestroy`. A page visit really ends when the activity leaves the foreground, and `onDestroy` may come much later, or not at all. So the page-end call belongs in a new `onPause` override, after `super.onPause()`. `onDestroy` stays but just calls super. I still need to check where the matching `onPageStart` is called. If it is in `onCreate` rather than `onResume`, pausing and resuming would produce end calls with no start between them. Moving start and end as a pair is probably the cleaner fix. A test should confirm one page end is reported per pause.

In the text-change handler, the `fangdajin` drawable gets `cancle.getIntrinsicWidth()` for both its width and height. That forces the magnifier to be square and as wide as the close icon, even though its own dimensions differ. I'll give it its own `getMinimumWidth()`/`getMinimumHeight()`, the same way `cancle` is sized, and drop the outdated comment. I should check the result visually on devices with different screen densities.